Parameters reports fatal configuration errors badly. A missing properties file, a missing "regionLabel", "dataLabel", "regions" or "data" property, an invalid numBins/binSize setup and similar problems all print a message and then exit with status 0, so scripts and tests see success. An unreadable properties file does not stop the program at all. The "No 'analysis' directory found" dialog depends on the built workspace string rather than on whether the path really contains an analysis directory. A fractional padValue such as 0.5 is rejected. Failures should exit non-zero, and padValue should be read as given.

Right now Parameters handles most configuration errors in the same way. It prints to System.err and calls System.exit(0). That covers the missing properties file in getPropertiesFromFile, the missing "regionLabel" and "dataLabel" properties, a "regions" value that is not a file, a missing or bad "data" property, the numBins/binSize conflicts in setRegionProperties, and the unexpected cases in initializeOutputFiles. Status 0 tells a caller that everything worked, so a wrapper script or test harness cannot tell a broken configuration from a good run. I'm changing all of these to System.exit(1). The same convention is being applied to the GUI's colour-mode and organism checks and to ParameterAccessor, so the whole program agrees on it.

The IOException branch of getPropertiesFromFile is worse than a wrong status. It prints the trace and then falls through to return props, which may be partly loaded or empty. Code further on then fails somewhere less clear, with a null property or a NullPointerException. It should stop the same way the FileNotFoundException branch does, so I'm adding an exit with status 1 there too.

The analysis-directory check currently tests fWorkSpace.equals(""). fWorkSpace is built by appending path segments with "/" in the loop just before the check. So the test only asks whether that built prefix ended up empty. It does not ask whether an "analysis" segment was ever found. Probably a path with no analysis directory still produces a non-empty prefix and never reaches the dialog. I'd rather test the condition the message describes. I'll wrap the analysis directory path in slashes and check that it contains "/analysis/". The extra slashes mean only a whole path segment counts, so a name like "myanalysis" does not match. They also cover "analysis" as the first or last segment. What happens after the dialog stays as it is.

setPadValue uses Integer.parseInt. A value like "0.5" throws NumberFormatException and the setup fails, even though fPadValue is used as a numeric fill value and the stats string prints it as a float. I'll switch to Float.parseFloat. Integer strings such as "0" still parse, and an absent property still defaults to 0. I'm not adding validation for badly formed numbers here, so those still throw as before.

The other changes ride along with this one. PatternBrowserGUI.dataSetup now exits after its "No analysis directories selected" dialog instead of looping over a null array. ParameterAccessor exits when building the lookup matrix fails. DisplayParameters takes its cluster count from the loaded clusters instead of the k value. None of that needs further edits in this file. Anything that relied on exit status 0 after these errors would need a look, though I don't expect any code to depend on that.

For tests, PreProcessingTest's stats expectation becomes padValue=0.5 with an unchanged count of 3. That pins down both that the fractional value parses and that it leaves out no bin. The new GUI test installs a security manager that turns checkExit into an exception. It checks that a cancelled chooser ends with "exit 1" after the dialog is dismissed. A similar check could cover a Parameters error path, for example a missing regionLabel, and assert status 1 rather than 0.